Pressing back from the game currently pops up a paid monthly-pack dialog ("包月330个钻石") on the first press, before a second press within 2 seconds exits. Players who just want to leave are pushed toward a purchase. The first back press should instead show a short "再按一次退出游戏" hint, show no pay dialog, and keep the press-again-to-exit behaviour unchanged.

Right now, in Candy's isAppExit, a press more than 2000 ms after exitTime calls sendEvent(5) and returns 0. The existing test shows that event 5 opens a dialog whose title is "包月330个钻石", so the double-press-to-exit prompt is really a pay dialog. A press within the window returns 1 and exits. The fix is to keep that timing logic and swap sendEvent(5) for showToast("再按一次退出游戏"). Updating exitTime and returning 0 stay as they are. I'm leaving event 5 alone because other flows may still use it; only this back-press path should stop firing it.

In the bridge test, the first call still returns 0 and the second still returns 1. After idling, the latest toast should be the press-again text, and ShadowDialog.getLatestDialog() should be null. That null check is the real guard against the pay dialog coming back. Because the assertion no longer reads a view from the dialog, the TextView and R imports become unused and can go. While here, getSDPath can return null from the storage lookup, so it should return an empty string rather than throw.